The GL drawing code in GlProgram2 and the related rendering classes passes raw integers like 33984, 33985, 3553, 5126, 36160 and 3042 to GLES20 calls. A reader has to look up each number or rely on a comment to know what it means. Replace these magic numbers with the named GLES20 constants so the code is self-explanatory. Rendering behaviour must not change.

In GlProgram2's draw path, the active texture unit is selected with literal 33984 and 33985. A comment explains, among other things, that these are GL_TEXTURE0 and GL_TEXTURE1. The cleanup at the end also activates 33984 before unbinding the texture target. The same pattern runs through the sibling classes. ThresholdProgram and ShaderProgram hold 3553 as the texture target and ThresholdProgram also uses 5126, 36160 and 5. CameraFilterRenderer enables blending with 3042 and uses blend factors 770 and 1. Neighbouring lines already use GLES20.GL_FLOAT and GLES20.GL_FRAMEBUFFER, so the file is inconsistent.

I'll switch each literal to the GLES20 constant with the identical value: GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT, GL_FRAMEBUFFER, GL_TRIANGLE_STRIP, GL_BLEND, GL_SRC_ALPHA and GL_ONE. I'll shorten the GlProgram2 comment so it keeps only the point about unit 0 and unit 1 matching the sampler values. The numeric mapping becomes redundant. I'd rather use the platform constants than add local named constants, because GLES20 already defines them and they are compile-time values. The bytecode stays equivalent and behaviour cannot shift. The risk is mistyping a constant whose value differs, so I'll check each one carefully. A test adds little beyond confirming the rendered output is unchanged. Other files with similar literals probably still need a look.